The activity code uses inconsistent names for the same hooks. The base-activity lifecycle methods are called configViews and initDatas, and the title-bar left-click callback has drifted across screens. The book-source screen should follow the same naming the other screens are moving to, so the project builds and reads consistently.

BookSourceActivity overrides configViews to look up rv_book_source and view_title, set up BookSourceAdapter and wire the listeners. It overrides initDatas to call showLoading and then request getBookSources(bookId). Its back arrow is an anonymous TitleView.OnClickLeftListener whose onClickLeft finishes with resultUnchanged. The base activity and TitleView are being settled on initViews, initData, and a LeftClickListener with onLeftClick; ReadSettingsActivity, TypeActivity and the column/list screens are moving the same way. If I leave this file behind, its overrides no longer match anything, and the build probably breaks.

I only rename the overrides and the listener type and method here. The bodies stay the same, so the loading flow, the key handling in onKeyDown and the unchanged result on back all behave as before. I still need to check that BaseActivity calls initViews before initData, so the adapter exists before data arrives. A test should confirm the back arrow still finishes with resultUnchanged and that sources load when the screen opens.